EventEmitter still uses its own subscribe contract (Suspendable, subscribeActual with an Emitter, ResourceBinder). The sibling lens-core sources, such as LensCoreSession, are moving to a shared subscription shape. EventEmitter should follow the same contract, so all submit-and-attach sources are consistent and interchangeable.

Right now EventEmitter implements Function2 and Suspendable. Its subscribeActual builds a ConditionalInvokeAction from the dispatcher, predicate, payload, source, tag, transform and the constant 1. It submits that action to the owner LensCore and binds the returned handle to the emitter through ResourceBinder.bind. Then it calls LensCore.startTimeout with the delay. LensCoreSession follows nearly the same pattern but is being moved to OnSubscribeSource, with onSubscribe(CallbackDisposable), a SingleCallbackHandler and DisposableHelper.set. So EventEmitter should match it rather than keep a parallel, one-off vocabulary.

I'll make it implement OnSubscribeSource and Function2, and rename the entry point to onSubscribe taking a CallbackDisposable. I'll swap the action to SingleCallbackHandler with the same argument order and the trailing 1. Attaching will use DisposableHelper.set. The order stays the same: submit, attach, then start the timeout. Whatever calls subscribeActual on this class probably needs updating, and I still need to check that. A test should confirm that the submit handle is attached to the disposable before startTimeout fires, and that disposing the subscriber cancels the submitted work.